When an admin types `user add` with a confirmation but no `-p` password, the console should treat it as a wrong command. It should print the usual error, create no user and keep accepting input, instead of failing on the missing password.

The argument parser for `user add` compares `passwd` with `confirm` ignoring letter case before it checks whether the tel, name, passwd and confirm flags were all supplied. If `-p` is absent, `passwd` probably still holds its initial value, likely null. The case-insensitive compare would then throw instead of returning 0, so the missing-argument path is never reached. I want the flag check to run first, so any missing required option returns 0 before the comparison runs. The case-insensitive comparison itself stays as it is. Guarding with a null check inside the compare would also work, but ordering the checks is simpler and covers a missing confirm too.

A test should run as an admin and send `user add` with `-t`, `-n`, `-c` and `-g` but no `-p`, then `user index -n` for the admin. It should assert that the output has "enter a wrong command!!!", and that the admin's index line still prints, which shows the session went on. It should also assert that `ContactsApi.GetContacts_TelNum` finds no contact for the new number.